The DI wiring in the KYC documents component, and in several sibling components, wraps pre-built instances with an opaque helper, ae0.e_2.a. A reader can't tell from that call what kind of provider it produces. Dagger already ships a named factory for this job. We want every such wrapping to use the standard Dagger call. The instance each provider returns and the wiring order should stay the same. The goal is readable code and one convention across components.

Right now the component builder takes ready-made objects and turns each into a provider with ae0.e_2.a. There are three of them: selectionViewModel, fragmentBinding, and the KycDocumentViewModelAssistedFactory built around viewModelFactory. The name doesn't say so, but the usage suggests this is a plain instance-returning provider, the way InstanceFactory.create is used for bound instances in Dagger's generated code. I'm swapping each call for dagger.internal.InstanceFactory.create and adding the import. DoubleCheck.provider stays where it is. Wrapping these values in DoubleCheck would add caching that already-constructed objects don't need, and it would blur the difference between instance bindings and scoped ones.

The order of assignments matters and must not move. The existing comments say ixrerexConfigProvider is set before IxrerexLauncherFactory reads it, and viewModelFactoryProvider is assigned last. I'm only changing what each call expression looks like, so both comments stay true. The same swap is needed in the welcome, cashout, failed-bonus, choose-bonus, failed-verification and cross-TPSL components. Wherever ae0.e_2 was imported, the import should be dropped, but ae0.i stays in the failed-verification file. One thing to check before relying on the swap: InstanceFactory.create rejects null, so any nullable input needs a look. Whether the old helper behaves the same way with null is unclear. A test should build the component and confirm each provider returns the exact instance passed in.